String resource names across the app carry unclear screen-batch prefixes like sc1_, sc2_ and screens3_ that mean nothing to readers and duplicate shared labels per batch. The resources should be renamed to plain, descriptive names so that strings like "close" or "continue" are easy to find and reuse.

In ServerPickerFragment, the search field label reads R.string.sc2_server_search and the confirm button reads R.string.sc2_server_confirm. The sc2_ part says nothing about what the string is for, and other screens use the same kind of prefix: sc1_phone_hint, screens3_store_find, sc2_close, sc2_continue. Common labels like close and continue end up tied to one batch. I am dropping the prefix and keeping the meaningful rest, so these become server_search and server_confirm. I am not adding aliases or keeping the old names, because that would just keep both sets alive.

This only works if the resource XML and every caller change together. That means the strings files and any translated values folders, which still need a look, plus the other Compose files that use sc2_close, sc2_continue and the screens3_ names. One catch is that continue is a reserved word in Java, so that one becomes continue_button. The compile itself checks for stale R references. The UI tests should confirm that the labels still show the same text.